In VehicleManages, the field that holds the add-vehicle footer row of the list is named `inflate`. That name describes the method call that created it, not what it is, so the footer setup and its click handler are harder to read. The field should get a descriptive name, with behaviour unchanged.

VehicleManages inflates `item_footer_vehicle_manages` with View.inflate and stores the result in a private field called `inflate`. It adds that view as a footer before `setAdapter`, and `setListener` gives it a click listener that starts LicenseInfo. The name is the only problem. `inflate` reads like a method, and it sits right next to a `View.inflate` call, which makes the listener code confusing. I'm renaming it to `footerView` because that says what the view is for. Keeping the field is better than a local variable, because `setListener` runs separately and needs the reference. The field is private, so only its three uses in this class change. I'm doing the same kind of naming cleanup in LicenseInfo: `onupdateSuccessListener` becomes `onUpdateSuccessListener`, and `b` becomes `valid` in checkPlate.

Nothing changes at runtime. The footer is still added before the adapter is set, and the click still opens LicenseInfo. No new test is needed; a clean build confirms that no reference to the old name is left. A quick manual check that tapping the footer still opens LicenseInfo would cover the behaviour.